Event search does not find events by what their description says. Someone who types a word that appears only in an event's description gets nothing back. Search should match the description text too, so attendees can find sessions by topic and not just by exact title.

The event search query keeps only rows with qmActive of 1 that are not NOT_PUBLISH, NOT_APPROVED or CANCELLED. Its setWhereOr clause then tests Title with LIKE '%term%', using escapeQuotes on the filter, and results are ordered by SortOrder, date, times and lower-cased title. The OR clause only ever looks at the title, so descriptions are never searched. The fix is to point that clause at Description. I still need to check that title matching survives in another clause of the same builder, or searching by title would break. I also need to check how QueryBuilder groups setWhereOr against the AND filters, so an OR cannot bring cancelled or unpublished events back.

Events with a NULL description simply fail the LIKE, which is fine. escapeQuotes keeps an apostrophe inside the literal, but % and _ in user input still act as wildcards, and this change leaves that as it is. A test should show four things: a term found only in a description returns its event, a title term still works, a term matching nothing returns an empty list, and excluded review stages stay hidden.